In the records test, the check that the won score is above 100 only runs at the very end, after the name is entered and the table is checked. A failure there then surfaces late and is confusing. The check should fail right where the score is read. A brief note should also say why the test reads the screen before checking the top score.

The test plays "URR", waits for state 11 and reads "score" into `won`. It then goes on to enter the name "Ann", compare "Ann*" + won against record 1, and open menu item 4. Only at the very end, after the last await on state 2, does it assert `won > 100`. If the play went wrong and scored low, the earlier record assertions would fail first, or pass with a meaningless value. So the real cause is hidden. I am moving the assertion to right after `won` is read, so a bad run is reported as a bad score.

The bare `phone.screen()` call before checking "topScore" looks like dead code, but drawing is what reads the table from the store. I am adding a comment saying so, so no one deletes it. The helper's `onEventThread` is also being moved from wait/notify to a latch. It keeps the same 10-second limit and the same failure messages, so the test's behaviour should not change.